The coroutine scope that SharedNotesBanner receives is called `owner1`, a name that says nothing about what the value is. The banner should name it after its role so it reads clearly next to the other parameters. This should fit the wider effort to replace misleading or meaningless names in the notes UI. Behaviour must stay exactly as it is.

SharedNotesBanner takes a CoroutineScope as its second constructor parameter, named `owner1`. Inside, the parameter is a remember key for the keyboard callback and is passed to KeyboardActionsHandler. It is only a scope for launching work, so I'm renaming it to `scope`. That matches what ScopedAction and other code in the notes UI already call a CoroutineScope. The neighbouring files are getting the same treatment: NoteCloseAction's parameters now say what they hold, and the NoteSaver object and NoteEditorState alias are going away. This rename belongs with that cleanup.

The rename doesn't change the remember keys or the order of arguments to KeyboardActionsHandler. The comment about the three MutableState objects not being keys stays true. Because the property is a public `val`, I still need to check callers in other files that construct SharedNotesBanner with named arguments or read `.owner1`, and update them. Positional callers are unaffected. No new test is needed. The existing keyboard-action and banner tests only need to compile and pass unchanged.